The advertisement parser builds several log-style strings that are never printed or stored. Examples are the flags hex text, the UUID text, the short-payload warning and the lss flags text. They add allocation noise and mislead readers. Remove them and keep parsing behaviour exactly as it is.

In AdvertisementData's parsing loop, four StringBuilder expressions get evaluated and then thrown away. One follows setting this.flags for type 1. One follows building serviceUuid from a 16-byte type-7 payload. One is in the else branch that zeroes lssFlags when the payload is too short. The last sits just before offset is advanced. None of them is assigned, passed or logged. They only allocate. Other classes carry the same pattern, such as CameraStatus2 and the Bluetooth connection code, so this is probably a project-wide cleanup and those need the same treatment.

I am deleting the statements outright instead of routing them to a logger. That would add output nobody asked for. The expressions have no side effects. Integer.toHexString and UUID.toString only read, and serviceUuid is already non-null when it is used. So dropping them cannot change flags, serviceUuid, hasUuid, lssFlags or the offset. A test should feed type-1, type-7 and short and full lss payloads and check that those fields come out unchanged.